When the settings window opens, the "OFFタイマーの使用" checkbox does not reliably reflect whether the show-last-edit option is on. It can appear enabled or disabled wrongly until the user changes something. Its enabled state should match the current settings as soon as the window appears.

Right now timerOfAutoExit calls setEnabled(isEnabledShowLastEdit()) immediately after it is created and positioned, before the rest of the window is built and before the listeners are registered. I don't have the body of isEnabledShowLastEdit() in front of me, but it probably reads another component or a stored setting that is only created or filled in later in the constructor. At that early point it likely sees a default value, so the checkbox starts in the wrong state, or the call may even touch a field that is not yet set.

Rather than reorder how components are built, I'll move that single setEnabled call to after the listener setup, just before the block that turns off the time selector when the timer is not selected. By then everything the check depends on should exist. I still need to confirm that isEnabledShowLastEdit() has no side effects that relied on the earlier timing. A test should open the window with show-last-edit both on and off, and check that timerOfAutoExit's enabled state matches in each case.